The bid detail view builds its tab-content URL from a hard-coded host. Server addresses are also hard-coded in several other screens. That makes it impossible to point the app at a different server without editing many files. All URLs should follow the single configured server host.

Today, when a tab item in BidDetailView is clicked, the view looks up dListItems at the clicked position. It then builds a URL by joining a literal wap_tab_content address, the tab's TAB value, and the jjcc and xmid query parameters. That literal host skips GlobalContants.HOST, so changing HOST leaves this screen still calling the old server. GlobalContants already has TABDETAILBID, which holds the same path up to "TAB=" but on a different host. Once TABDETAILBID is built from HOST, I can use it here and drop the string literal. I am reusing the existing constant rather than writing HOST plus the path inline, so the path lives in one place. The appended "&jjcc=" and "&xmid=" parts stay the same.

I need to import GlobalContants in this file. BidDetailDoubleView builds the same URL and should move to HOST too. The click handler in this view also still depends on the position matching the list passed to setData. That assumption is unchanged by this work. A test should check that the generated URL starts with the configured host and keeps the same query string.